The ship, unload and breach waybill tests each repeat the same inline steps. One sequence submits a photo form with the network cut off, so the uploads fail, and then restores the server URL. Another taps a photo's delete mark in the grid. The copies make the tests noisy and will drift apart over time. The steps should live in one shared place, so each test reads as its intent.

Right now ShipTest points BaseApplication.BaseURL at DEAD, clicks tv_qianzhang, and sets BaseURL back to server.url(). It then looks up myGridView, gets the adapter view at position 2, and clicks its img_delete. UnloadTest does the same thing at position 0, and BreachTest repeats the delete step. Since every one of these tests already extends WaybillBase, and addPhoto lives there, the natural home is two protected static helpers next to addPhoto. One taps the delete mark of photo i. The other submits a form while offline. I prefer plain helpers over a rule or a setup hook because the offline submit happens mid-test, between photo steps.

After the move, ShipTest no longer uses the GridView and BaseApplication imports, so I drop them. UnloadTest loses its BaseApplication import the same way, and WaybillBase gains that import. The helper has to restore BaseURL exactly as the inline code did, because the resubmit after it depends on the live server. The behaviour of the tests stays the same: the "发货成功!" and "卸货成功!" toasts should still appear after the photo is dropped and the form is resubmitted.